When the player levels up, the companion pet never gets its free attribute point. The level-up code bumps an unrelated counter, so the pet screen has nothing to spend. Each level should grant the pet one point, spendable once on a stat such as strength.

In the PlayerState level-up loop, the code raises the experience threshold, reloads stats, sets state[47] and posts the "level up" message. It also increments world.player.turnCount. That counter has nothing to do with the pet, so the point the pet screen spends is never granted. I want the loop to increment lastPickup, the field the pet screen probably reads as its pool of unspent points. Leaving turnCount alone means a level-up no longer disturbs it, and I should check that nothing else relied on it being bumped there.

The existing level-41 test in LiveTest gives a good place to pin this down. After one level-up, lastPickup should be 1. Then I set flagAf so the pet screen is reachable and wait past the wolf's death script, because game state 18 takes no menu key. I open menu 6, step down to strength and fire. Strength, attributes[7], should rise by one and lastPickup should drop to 0. A second fire must leave strength unchanged, so a point can't be spent twice.